The product deletion flow in the product list screen calls the value it deletes by "position", but it reaches the API's product delete call unchanged, so it is really a product id. The misleading name invites someone to treat it as a list index. Naming should match, with no behaviour change.

Today onPageSelected takes an int called position and opens a ConfirmDialog. It builds a DeleteConfirmCallback that stores the int in a field also called position, through a constructor with unclear parameter names (productlistfragment, i). On confirm the callback dismisses the dialog and calls fragment.deleteProduct(position), which hands the same int to PublishApi.deleteProduct. Nothing maps it to a list entry along the way, so the API receives exactly what onPageSelected got. The comment on onPageSelected even says the position passes through unchanged. I still need to check what the caller of onPageSelected really supplies.

I will rename rather than add a lookup from index to id, since the value already goes straight through. The rename covers deleteProduct, onPageSelected and the comment, plus DeleteConfirmCallback's field and constructor, which gets proper this-qualified names. The onPageSelected override keeps its signature, so callers stay the same. A test should pin down that the int given to onPageSelected reaches PublishApi.deleteProduct unchanged, and only after the dialog is confirmed.